The API request names and response keys are written as raw string literals all over the app. Examples are "MAuth", "auth", "rpc", "result", "success", "offer" and "offlineInfoOffer", and they are repeated in IntroActivity, the SMS confirmation screen, the rounded info dialog and the personal account screen. One typo in any copy silently breaks a request or a response check. Renaming a server method also means hunting down every copy by hand. The wanted outcome is for every screen to refer to one shared definition of these names, so that each is spelled once and behaviour stays exactly as it is today.

Right now IntroActivity builds its auth call with utils.createJsonRequest("MAuth", "auth", "rpc", phoneNumber, null). It checks that response.body() has a "result" object holding a primitive "success" before reading that value as a boolean and opening SmsConfirmActivity. The offer dialog is set up with setRequestMethod("offer", "offlineInfoOffer", null). The same literals appear again in other screens: SmsConfirmActivity uses them for login, resend and getuserinfo, RoundedDialog uses them for "MInfo" and result.data.TEXT, and PersonalAccountFragment uses them for the cashback and sale dialogs. Nothing ties these copies together, so they can drift apart.

I'll put these names in a single holder of constants in the client package, next to APIClient and APIInterface. I prefer that to string resources, because these are protocol identifiers, not user-facing text, and they must never be translated. I also prefer it to a helper that parses responses, which would change the control flow. Here I only swap literals for constants and keep every condition as it is. That includes the instanceof JsonObject and instanceof JsonPrimitive guards, the getAsBoolean read and the null third argument for the offer dialog. Each constant must hold exactly the string it replaces: "result", "success", "auth", "MAuth", "rpc", "offer" and "offlineInfoOffer" here. Beyond those I need "data", "TEXT", "login", "getuserinfo", "MInfo" and the cashback and sale names. The "PHONE" intent extra isn't an API field, so I'm leaving it as it is.

The other call sites have to move at the same time: SmsConfirmActivity, RoundedDialog, PersonalAccountFragment, and probably more that still need a look. A test should pin each constant to its literal value, so that a later edit can't silently change what goes over the wire. It should also check that createJsonRequest still produces the same JSON body for the auth call.